The tests for the video folder screen check the wrong things or check them loosely. The thumbnail progress check reads whichever dialog happened to appear first. No test confirms that a progress dialog appears while phone videos are hidden. No test covers a video that lands in the folder while the screen is already open. The player's next/previous coverage can pass on leftover shared playlist state from an earlier test. The tests also repeat database setup code that the folder-list tests share. I want tighter coverage that fails when real behaviour breaks, not when dialog order changes.

In VideoChildTest the "Creating thumbnails...hold on..." check takes ShadowDialog.getShownDialogs().get(0) and casts it to ProgressDialog. That only works while that progress dialog is the first one shown in the test. If I also want to assert that hiding shows a "Hiding Files" progress dialog, or if the screen ever shows another dialog earlier, the index is wrong. I'd rather ask whether any shown ProgressDialog carried a given message. The Media test helper is the natural home for that, as progressShown(message), so AudioActTest can use it for its unhiding progress as well.

The video() helper builds a MediaItem with origPath "/sdcard/Movies/<name>" and calls db.addItems itself. FolderCreatedTest does the same thing inline. I'll move this into a shared record(album, name, type) in Media, which gets the database from RuntimeEnvironment, and drop the MediaItem and ArrayList imports from both tests. While touching the imports, I'll collapse the android.widget list into a wildcard.

For thumbnails, the test currently reopens the screen with 3 rows after the first pass. I also want to pin down that a file added while the screen is open gets its thumbnail when the activity comes back to the foreground. To do that I need to keep the ActivityController from open() instead of just calling get(). The new test step drops d.mp4 into the album with a decodable frame, runs controller.pause().resume(), awaits .thumbs/d.mp4.thumb, and then opens the screen expecting 4 rows. I'm assuming the screen regenerates missing thumbnails on resume. If it doesn't, this step should surface that.

The playback test worries me. The player walks a shared playlist, probably SingleTon.videoFiles, which is static and can survive from an earlier test. The old flow clicked row 1, started the player on b.mp4, and stepped next and prev. That could pass on a list left over from elsewhere. I'll null SingleTon.videoFiles before opening, then assert it holds 3 entries after the first click. I'll build the player from the row-0 intent, so the path starts at a.mp4. Two nexts reach c.mp4, another wraps to a.mp4, and prev goes back to c.mp4. That covers wraparound in both directions. The row-1 click stays as a separate check that its intent carries b.mp4's Uri.

In the options test, the current order unhides b at row 1 and then deletes z at row 0. I'll swap them. Deleting z first should leave titles() as "b". Then long-pressing row 0 with option 1 unhides b into Out and empties the list. Assertions I keep:
- the success toast appears
- Out/b.mp4 exists
- the b record is gone
- the media store gains Out/b.mp4
- z.mp4 and its thumb are removed
- z's record is gone

This way each operation runs against a fresh row 0, and the test ends by emptying the list through unhide. The test name should reflect the new order.

The hiding test also gets the progressShown("Hiding Files") assertion next to its existing checks on file sizes, thumbs, the store and the unhide paths. I'll run the suite to confirm the message text matches what the screen actually sets.